The Compose helpers `rememberKeyedHandler` and `rememberViewModelHandler` have types that do not line up with our view-model layer. The keyed handler takes a key of an unclear type instead of a plain view model. The view-model handler accepts any effect type, even though its key only ever carries MVI effects. Callers should be able to pass their view models and effect types directly, and the code should compile cleanly against the MVI module.

Today `rememberKeyedHandler` takes a key typed as `y0` from `androidx.lifecycle`. That name is unclear, and it does not say "view model" to anyone reading or calling the function. The intent is plainly to cache the lambda per view model, so I am typing the key as `androidx.lifecycle.ViewModel`. The body stays `remember(key) { ... }`, so caching per key does not change. In `rememberViewModelHandler`, `T` is bounded by `Any` but is passed as the effect slot of `CoreViewModel<*, T, *>`. That slot is probably bounded by `MviEffect` in the MVI module, so I am tightening `T` to `T : MviEffect` and importing it. That is more honest than loosening `CoreViewModel`. `E` stays `Any`, since nothing constrains it.

Call sites that pass an effect type outside `MviEffect` will stop compiling, so I still need to check them. A test should confirm that each handler returns the same lambda instance across recompositions with the same key, returns a new one when the key changes, and forwards its arguments to `callback` unchanged.